The ticket screen's code is harder to read than it needs to be. It is full of redundant `this.` and `this@TicketActivity` qualifiers where nothing else could be meant. The local that holds the maximum question count for the current category is named `pair`, although it is a single number. The same kind of noise has built up in the finish and document screens. I want this screen tidied so that names say what they hold and qualifiers appear only where they resolve an ambiguity. Behaviour, labels and ad handling must stay exactly as they are.

TicketActivity qualifies members with the activity receiver in several places where the plain name already resolves to the activity. These are `isDestroyed` inside the banner's `onAdLoaded`, `supportRequestWindowFeature` and `window.setFlags` in the full-screen branch, the context passed to `TicketAdapter`, and the `dialog` property assigned from `create()` in the resume-or-restart prompt. Separately, the result of `getMaxQuestionCountByCategoryId` is stored in `pair`, which suggests a tuple. It is then passed to `getQuestionCountTextByNumber` and concatenated into the label through an extra `questionsWord` local.

I'm renaming `pair` to `questionCount` and assigning the built string straight to `questionsCountText.text`. The text stays the same: the count, a space, then the word form. For the qualifiers, the risk is shadowing, so each removal needs checking against the receivers in scope. The banner listener is an anonymous `BannerAdEventListener`, so `isDestroyed` should still reach the activity. The `dialog = create()` line runs inside a builder scope, probably `apply` or `with` on an `AlertDialog.Builder`. I still need to confirm the builder exposes no member called `dialog`, because that would silently take the assignment. For `TicketAdapter(ticketsClass, this, ...)`, the bare `this` sits outside the object expression. I still need to check it isn't inside a lambda with a receiver, where `this` would mean something other than the activity. Where a clash is real, as in DocumentActivity's `onAdLoaded` parameter, keeping an explicit `this@...` is the right call.

Nothing functional should change, so there is no new unit test to write. A manual or instrumented check should confirm four things. The question-count label reads as before for a few categories, including plural forms. Full-screen mode still applies. The restart prompt is still stored and dismissable through the activity's `dialog`. A banner that loads after the activity is destroyed is still destroyed.